In a two-line chart, the marker shows both rows with the highlighted point's y value. Only the label tells them apart, so line B's row shows line A's number. Each row should show its own line's value at the highlighted x, so the tooltip compares the lines correctly.

The marker loops over the line data sets. Set 0 fills tvValue0, set 1 fills tvValue1, and any further sets are only checked for null. Both rows take their y from the highlighted Entry e, so the second row repeats the first line's number under a different label. The comment above the loop states this outright.

The fix is for each set to find its own entry and format that entry's y. I scan the set's entries linearly and keep the one whose x is closest to e's x. The existing try block already wraps the row formatting. If the set is empty, own stays null and reading its y throws. I am relying on that to show "Null" as the comment says, but it still needs checking against the catch. The comment needs rewriting to match. A test should highlight the first line's point at x 1000 and expect "A: 2.000" and "B: 7.000", so each row reads its own set.